Callers all over the document screens pull a SignedDocument out of the first group of fileList through a TextHelpers helper whose name, getItemFromOptionsHolder, says nothing about what it returns: the document item at a given position. That misleads anyone reading the menu and click handlers. The helper should get a name that says what it does, with behaviour unchanged everywhere.

Today every handler, including the contract popup menu's open and share-link branches, calls TextHelpers.getItemFromOptionsHolder(activity.fileList.get(0), position), casts the result to SignedDocument, and reads getId, getFileName and similar fields. The name hints at some "options holder" instead of a positioned document lookup, so the call sites read oddly. I am renaming the helper to getDocumentItemAt and changing nothing else. I considered leaving the old name as a deprecated alias, but the callers are all internal, so a clean rename across the project is simpler. I also considered caching the item once per handler, since the open branch calls the helper twice. That would change the code's structure beyond a rename, so I leave it for later.

The arguments, the cast and the index into fileList.get(0) stay exactly as they are. Every caller has to move over together: the folder confirm listener, the folder click fallback, the upload folder menu, the share confirm listener and this menu listener, and probably others. Otherwise the build breaks. A compile is the main check. Beyond that, opening a file and sharing a link from the contract menu should still use the same id and file name as before.